The Track model carries duplicate public getters ending in "2" (getTitle2, getDuration2, getUser2, getGenre2 and similar) that only forward to the real accessors. Callers such as the player screen should read tracks through the plain accessors, so the model keeps a single way to read each field.

Right now PlayerActivity reads the current track through getTitle2, getGenre2, getUser2 and getDuration2. It does this in the seek bar's progress callback, where the start label is computed as duration times progress over 100. It does it again in updatePlayingInfo for the title, artist/genre and duration labels. Each of these wrappers in Track just returns getTitle(), getDuration() and so on, so the duplicates add noise and nothing else. I want to drop the "2" wrappers and call the plain accessors directly. I am not keeping the wrappers as aliases, because a second entry point per field is exactly the confusion being removed. getStreamUrl and getFavoritingsCount are differently spelled names, not "2" copies, so they stay.

Once the wrappers are gone, every caller has to switch over or the build breaks. That means this activity, TrackAdapter, TrackSerializer, SongService's notification and loading code, and the HomeListTest assertions. Any remaining callers still need a search. Behaviour should not change: the same stored values get read. The existing test already checks title, ids, duration and counts through the "2" wrappers, so it pins that down.